When the app's process is killed while the risk matrix dialog is open on the risk selection screen, coming back to the screen crashes. The restored dialog tries to reach the matrix data it was built from, and that data only ever lived in memory. Instead, the stale dialog should close quietly and the screen should show a fresh, working matrix, so a user returning to the app can keep picking a risk and never hits a crash.

RiskMatrixDialog holds its RiskMatrixBusiness in a static field that the last newInstance call sets. That field is not part of the saved state. On restore, the view setup reads the selected row and column ids from the bundle, but the field's own doc comment says the restore path still calls business from loadData and initialize. After a process death the static is null, so the recreated fragment dereferences null. I could try to persist the whole matrix in the bundle, but the business object is not parcelable and saving it would mean a much larger rework. The smaller fix is to check for a saved state with a null business, call dismissAllowingStateLoss, and rely on the host, RiskMatrixSelectActivity, to show a new dialog once it has the matrix again. I still need to confirm that the host really does that after recreation. I also need to check that nothing after the dismiss in that setup method touches business. The plain restore path, where business is still set, stays as it is.

The existing test in EventScreensTest only opens the select screen once. I'll build that activity with Robolectric and save its state, then pause, stop and destroy it. Then I'll clear the static business by reflection and set up a new activity from the saved state. The test should wait until exactly one RiskMatrixDialog fragment is present with a showing dialog. The existing seek bar interactions then prove the replacement dialog is functional.